The physics Body class has fields whose names do not match their use: width and height hold linear and angular damping, originX and originY hold friction and restitution, and linkedActor/nextActor are the world's body list links. Rename them so the physics code reads correctly and can be maintained.

Right now Body copies gameState.level and gameState.timer into width and height. The world's step loop then passes those into damping() for linear and angular velocity. originX and originY come from def.originX and def.originY. Pair creation combines them into a contact's friction, as the square root of the product, and its restitution, as the maximum. linkedActor and nextActor form the doubly linked body list that createBody and removeBody maintain. The names look like leftovers from sprite or actor code and hide what the values mean.

I will rename the fields to linearDamping, angularDamping, friction, restitution, previousBody and nextBody. I will not touch the GameState fields they are read from, because those are probably used elsewhere. The Physics class has to follow: the list handling, pair creation, the integration loop, and the header comment about the list. Nothing should change in behaviour. A test should check that a body can be inserted and removed at the head, middle and tail of the list, and that contact friction and restitution stay the same. Any other code that reads the old names still needs a search.